The build cache node controller no longer compiles against the current settings, storage-size, catalog and credentials APIs. It still refers to builder entry points, setter names, a size-unit type, an entry-count accessor, a credentials-update method and a password hasher that no longer exist in that form. As a result the node's settings endpoints cannot be built or shipped. The controller should work against today's APIs and behave exactly as before: each update changes only its own field, the snapshot reports sizes in whole MiB, and UI passwords are stored as SHA-256 hashed secrets.

Every settings update in the controller uses the same pattern. `settingsManager.updateSettings` receives a function that copies the current `NodeSettings` into a builder with `.from(settings)` and then overwrites one field. Because of the copy, the volume size, free-space buffer, maximum artifact size, maximum entry age and default credentials can each change without touching the others. The pattern itself is sound. The problem is the names it uses: `BuildableValue.build3`, `setTargetSize`, `setFreeSpaceBufferSize`, `setMaxArtifactSize`, `setMaxEntryAgeInHours` and `setCredentials`. They don't match the builder the code now has to go through, so I'm switching to `BuildableValue.build` and to setters named after the properties. Those are `defaultTargetSize`, `freeSpaceBufferSize`, `maxArtifactSize`, `maxEntryAgeInHours` and `defaultCredentials`. They line up with the accessors the snapshot code already reads, such as `settings.defaultTargetSize()` and `settings.defaultCredentials()`.

I'm keeping the existing shape rather than building a fresh `NodeSettings` for each call. Dropping `.from(settings)` would quietly reset every other field, and the comment on `setVolumeSettings` exists to warn against exactly that. I also keep the credentials update wrapped in `Operation.flatten`. The mapping through `NodeConfigMapper.toCredentials` and back to `toNodeCacheCredentials` can throw, and the flatten makes that exception fail the operation instead of reaching the caller. Apart from the builder renames, the only change inside it is that the user-list merge is now called `applyUpdate` instead of `withUserList`. I should check that `applyUpdate` still merges the command into the existing credentials the way `withUserList` did and doesn't replace them wholesale.

For the snapshot, the unit conversion moves from `inUnit(StorageSize.Unit2.MiB)` to `bytesIn(StorageSize.Unit.MiB)`, and the catalog count moves from `entryCount()` to `getItems()`. The companion snapshot class makes the same unit change in `formatTargetCacheSizeMiB`, `getMaxArtifactSizeMiB` and the target-size formatter. It also switches its fallback throw to `UnhandledSwitchValueException`. The name `bytesIn` is unclear to me, because the values feed fields and strings documented as whole MiB. Its comment still says the value is truncated "by inUnit". I need to confirm that `bytesIn` returns the truncated MiB count and not a byte count, or every MiB figure in the UI will be off by a factor of 2^20. I also need to confirm that `getItems()` returns the number of entries and not a collection.

For UI access with credentials, the stored password goes through `Sha256HashedSecretString.of`, so the hash inside it should be SHA-256. I'm replacing the `SecretHashing` hasher with `SaltedHash.Algorithm.Sha256.INSTANCE`, imported from the buildcachenode package. That makes the hash algorithm match the wrapper type. I still need to check that whatever verifies UI logins reads the same format. The switch's fall-through for enum values no case handles stays as it is.

The configuration file provider that seeds UI access also needs a fix. It currently casts the editor after calling `toDisabled()` and then `toOpen()`, and the comment explains that only the `toOpen` result counts. I'll change it to call `toOpen().build()` directly and cast the builder to `NodeConfiguration.NodeConfigurationBuilder`. The outcome should be unchanged: UI access is open by default. Other callers of the old names probably exist elsewhere and will need the same renaming.

For tests, each setter should be checked to change only its own field, so that applying a free-space buffer leaves the target size, artifact size, entry age and credentials identical. A buffer of N MiB should come back in the snapshot as exactly N, along with one value that is not a whole number of MiB to pin truncation. The usage entry count should equal the number of catalog entries. A credentials update whose mapping throws should yield a failed operation instead of an exception from the call. The stored UI password should verify against the plaintext under SHA-256.